In the corrections window, a teacher can grade one answer and move to another question before the server replies. When the reply arrives late, the grade and the new version are written into whichever row is selected at that moment, not the row that was saved. The stored version then ends up on the wrong answer, and the next save of either answer can carry a stale version. Also, the correct answers for a question can appear in the panel that shows a different question. A late reply should always update the answer, row and panel it was made for.

Today the grade handler in PanelCorrecciones reads the preguntaActual field inside onSuccess. That field is whatever question is selected when the reply comes back, not the one being saved. So getRecord(preguntaActual), refreshRow(preguntaActual) and respuestasEvaluacion.get(preguntaActual).setVersion all hit the current selection. This is odd, because respuestaActual is already captured as a final local before the call. The same problem shows up when an answer is displayed. The obtenerRespuestasPregunta callback calls setRespuestaCorrecta on the panelMuestraRespuesta field, which may have been set to another answer by the time the list arrives.

The fix is to capture what the callback needs at the moment of the call. I'll copy the row index into a final local, preguntaGuardada, for the record lookup and the refresh. I'll set the version on the captured respuestaActual rather than looking it up again. For the display, I'll capture panelMuestraRespuesta into a final local before the request. I could instead do what PanelRespuesta does and drop the reply when the selection has changed. But here the row and the answer object should still get the new version even if the user has moved on, so capturing is better than discarding. The SC.warn "Nota guardada!" still appears whatever is selected, which seems acceptable.

I need to confirm that row indices stay stable between the call and the reply, which probably holds unless the grid is reloaded in the meantime. A test should grade question 0, select question 1 before the reply, and then check two things. Row 0 must get the nota and version, and row 1 must be untouched. A second save of question 0 must send the returned version.